On trip details, crowdsourced events reported at a stop the ride only passes through, such as a stop event at Place du Marché, are not shown. Only events at boarding or arrival points appear. Intermediate stops are real stops of the trip, so their events should be listed alongside the others.

In TripDetailsPresenter, when a step is turned into its entity form, mainTripPoint and arrival go through toTripPointEntity. The intermediate stops are built inline as TripPointEntity with only id, latitude, longitude, name and cityName. They carry no tripPointType, idForPhysicalStop or stopId. Whatever matches stop events against the trip's stops probably keys on those fields, so a passed-through stop never matches. The Place du Marché event is then treated as not being one of the trip's stops.

Reusing toTripPointEntity is tempting, but its input type probably differs from the intermediate stop objects, so that needs a check. Instead I mark each intermediate stop as TripPointType.PHYSICAL_STOP and set idForPhysicalStop and stopId to its own id. That assumes an intermediate stop's id is the physical stop id, which still needs a look. The crowdsourcing UI test should now assert that "Broken bench" is shown, next to the existing trip event "Tram late this morning".